The Drive backup and restore are unreliable. When Drive holds several backups with the same name, which one survives depends on the order Drive lists them, so the newest backup can be the one deleted. A restore empties the local database before downloading, so a failed or interrupted download leaves the user with an empty or partial database. After a backup the app no longer has to quit, so the database must be usable again afterwards. Tests also need to aim the Drive client at a different file service, through the system property "drive.root.url".

Today, when fileInfo walks the listed files and finds one named fileName, it deletes every later entry with that name as it meets them, but still sets foundFile to each match in turn. Which copy survives therefore depends on listing order, not age. I already request createdTime in the fields, so I can compare it instead. When a second match turns up, I keep the one with the later createdTime and delete the other. If the kept file is newer, the current entry is deleted and skipped. Otherwise the previously kept one is deleted and the current entry takes its place. On equal timestamps the comparison is strict, so the later-listed entry wins, which is fine for identical ages.

Restore is the dangerous part. The present code deletes localFileOut, recreates it and opens a FileOutputStream on it before the thread starts. Any exception during executeMediaAndDownloadTo leaves the database empty or truncated, and the stream is never closed. I'll download into a sibling file with a ".download" suffix inside a use block, so the stream is closed whether or not the download succeeds. Only after a complete download do I delete the "-wal" and "-shm" companions. Stale journal files could otherwise be replayed over the fresh database. Then I rename the download over the database, and if renameTo fails I throw an IOException so the existing failure path reports false rather than claiming success.

The fragment now shows the success dialog without calling exitProcess and refreshes the backup info, so the app keeps running after a backup. The backup path probably closes the database before uploading. I'll add a finally block that opens helper.database.openHelper.writableDatabase again, on success and on failure alike. I still need to confirm that reopening there is harmless when the close never happened.

For testing, building the Drive client with setRootUrl from System.getProperty, falling back to Drive.DEFAULT_ROOT_URL, lets a test point it at a fake service without touching production behaviour. Tests should check four things. With two same-named files, the older is deleted whichever order they arrive in. A failed download leaves the original database bytes intact. A successful download removes the old -wal and -shm files. The database is writable after a backup.